When onboarding finishes, the guide screen still sends the user to the old MainActivity. The app's home is now the tabbed main screen, so first-time users land on the wrong screen. Finishing or backing out of the guide should open the tabbed main screen.

GuideActivity's goToMain records the guide version through AppInitHelper. It then starts MainActivity and finishes. The class comment also names MainActivity. The home screen is moving to MainTabActivity in the ui.maintab package, and the booking alarm receivers are being pointed at it as well. If the guide keeps targeting MainActivity, the first launch after onboarding sends people somewhere different from every later launch. It could also break outright if MainActivity is retired or no longer declared in the manifest.

The fix is small. I import MainTabActivity and use it in goToMain's intent. The version bookkeeping and the finish call stay as they are, so the guide still won't reappear. I update the Javadoc to match. Anything else that still launches MainActivity, such as the splash or launcher routing, probably needs a look too. A test should check that finishing the guide, whether by swiping past the last page or pressing back, starts MainTabActivity and stores the current version code.